In the trade-record filter, when a user picks a custom start date and confirms, the start label shown for the active filter is read back from the start date text view, so it can end up out of step with the start value the user actually chose. The label should always reflect the confirmed custom start date.

Right now the start value lives in two places. The date picker callback writes the formatted date into `startDateText` and also into a `startDate` field, and the reset path clears `startDate` and `endDate`. But on confirm, when the range comes from the picker rather than a preset key, `startLabel` is built from `startDateText.getText()`, or "" if the view is null. `startDate` is probably never read anywhere that matters. So the label depends on whatever the view happens to display, and a parallel field is kept in sync for nothing. That is why the label can drift from the chosen start value.

I'll take the label from the single value the start box already tracks and delete `startDate`, along with its write in the picker callback and its clear in reset. I'll still need to check that the tracked value is set on the picker path, cleared when the panel resets to "全部", and non-empty before the search. A test should pick a custom start, confirm, and assert that `startLabel` equals the picked date. It should also reset and confirm a preset, and assert that the label falls back to the selected key.